When reporting an error for a pharmacy's details, the loading indicator stays on forever if the send request fails or the server reply has no data. Users see a stuck spinner with no way forward. A failed or empty reply should clear the loading state.

In PharmacyDetailsErrorVM the send coroutine sets loading to true, waits two seconds, and then calls remoteSource.sendError(...).getOrThrow(). If that throws, the exception escapes the launch block and loading.value = false is never reached. If result.data is null, the code does return@launch straight away, and loading also stays true. Only the success path resets loading before it calls onSent().

I plan to wrap the sendError call in a try/catch over Exception. On failure it sets loading to false and returns from the launch, and the null-data branch does the same reset inside a run block. Catching Exception would also catch CancellationException, which breaks structured concurrency when viewModelScope is cancelled during the request. So I rethrow it explicitly. I prefer this to a finally block because the success path should keep its current order: errorMessage, then loading, then onSent. Tests should cover these cases: a failed Result clears loading and does not call onSent, null data clears loading, and success still shows the server's message.